The VR tab tests do not exercise the VR tab the way a user reaches it. Today they build an unrelated screen, the recommended-scenic activity, fed an empty scenic list, and attach a fresh VrFragment to it by hand. The real main activity, its bottom navigation and its fragment setup are never touched. A regression in how the main screen builds or switches to the VR tab, or in how city-pick results come back through it, would pass unnoticed. The tests should open the main screen, tap the VR entry in the bottom bar, and drive the fragment the app itself shows.

Right now `openVrTab` makes its own `VrFragment`, builds `RecommendScenicActivity` with an `intentData` bundle from the `lb()` helper, and commits the fragment into `android.R.id.content`. The `mainX` field is then used as the host everywhere else. `pickCity` reads the next started-for-result intent from it and feeds the picker's result back through `receiveResult` with code 61. The pull-to-refresh tests read the `set_pull_label` string from it. So the fragment's list, city pick and video flows are tested, but inside a host the user never sees on this tab.

The cause is that the harness skips `MainActivity`. That activity owns the bottom bar and builds the tab fragments. Because the tests skip it, any breakage in the `ll_main_vr` click handler, in how `fragment_Vr` gets created and shown, or in how results are routed through the main activity to the fragment is out of reach. I want the tests to enter the VR tab the way a user does. I'll build `MainActivity` with `setup()`, call `performClick()` on `R.id.ll_main_vr`, and take the fragment from `main.fragment_Vr`. I prefer that field over searching the fragment manager or guessing a tag, because it is the instance the activity itself tracks. Digging through the manager would tie the test to transaction details. The `mainX` field and the `lb()` helper then go away, and a `MainActivity main` field replaces `mainX` in `pickCity` and in the `set_pull_label` assertions. The wait for three rows in `mListLv` stays as it is.

One catch is the click itself. The bottom-bar handlers are probably ButterKnife-bound, and `DebouncingOnClickListener` keeps a static `enabled` flag. It clears that flag on a click and only sets it again from a posted runnable. Under Robolectric's paused looper, a test that clicks without idling could leave the flag cleared, so the next test's first tab click would be silently dropped. I'll reset it to true in `AppTestBase` next to the other static resets, so each test starts with a clickable bar.

The map tab tests in `NavigationJobsTest` use the same workaround. They should switch over together to keep the suite consistent: click `ll_main_navigation` and take the fragment from `main.fragments[1]`. Their `mainX` uses in the city pick and the pull-label assertion move to `main` as well. I should check that `MainActivity` is happy under the test setup with no extras, and that the network stubs the fragments depend on still answer the same way when loaded through the real activity.

The tests should pin down a few things. A tap on the VR entry shows a fragment whose list fills to three rows. The city label starts a for-result request carrying the expected `switch_city_id`. Delivering the picker's result to the main activity reaches the fragment. Paging to the end toasts the pull label and stops refreshing. The existing assertions on `pano_id` for the panorama and video details should keep passing unchanged with the real host.